Pictures saved as JPEG are noticeably degraded because the quality used for compression is fixed inline in the save routine. Saved photos should be written at the project's maximum image quality, set in one shared place rather than a literal inside the picture code.

In the save path of `Picture`, the bitmap is compressed based on the extension. "jpg" uses `Bitmap.CompressFormat.JPEG` and "png" uses `CompressFormat.PNG`, both with a hardcoded quality of 80. Any other extension writes nothing and leaves an empty file. The 80 is lossy for JPEG and cuts visible detail. The existing comment already notes that PNG ignores the quality value, so the real need is on the JPEG branch.

The project has a shared constants object, `Consts` in `com.ixrovo.bulldozair.consts`. I'll import it and pass `Consts.MAX_IMAGE_QUALITY` to both compress calls so the value lives in one place. Using it on the PNG branch as well keeps the two calls the same, even though PNG ignores it. I still need to check that the constant exists and lies within 0–100, since `compress` rejects values outside that range. A test should save a JPEG and confirm the output is non-empty and decodes with the expected dimensions.